In the space-mouse device behavior, the synthetic key events built for buttons 7 and 10 pass the raw integers 401 and 402 as the event ID. Someone reading the code cannot tell which is press and which is release without looking up AWT internals. These should read as the named key-pressed and key-released event types. The behavior must not change: button 7 still drives the up key and button 10 the down key through the custom key navigator.

Right now, each update checks spaceMouse.isButtonPressed(7) and isButtonPressed(10). For each button it builds a java.awt.event.KeyEvent on the point of view's custom Canvas3D, using VK_UP or VK_DOWN. The event ID is 401 while the button is held and 402 otherwise. Those values happen to equal KeyEvent.KEY_PRESSED and KeyEvent.KEY_RELEASED. The key codes in the same calls already use the VK_ constants, so the magic numbers are the only unreadable part. Swapping in the AWT constants gives the same values, so customKeyNavigator.processKeyEvent receives identical events and integrateTransformChanges runs as before.

I could pull the repeated construction into a helper that takes the key code and a boolean. But that is a larger restructuring than this readability fix needs, so I'll keep the edit to the ID argument in each of the four calls. No other arguments change: the zero timestamp and modifiers, and the ' ' key char, stay as they are. Other places in the project may build KeyEvents with literal IDs too; that is worth a search, but it isn't part of this change. A test, if one is wanted, should pin down that holding button 7 sends a KEY_PRESSED VK_UP event, and that releasing it sends a KEY_RELEASED one. The same should hold for button 10 and VK_DOWN.